On the product detail screen, a quantity entered in the number field is apparently not respected when a combo offer is accepted. The item goes into the cart as one unit. The chosen quantity should carry through to the cart line, so the cart shows what the user asked for.

The current cart test launches ProductDetailActivity for P1, taps car_tv, checks that the offer dialog names "专业螺丝刀组合", confirms with sure_btn, and expects the cart to read P1:1, P2:1 and P5:1. Because the test never types into product_num_et, it only checks the default quantity. A path that ignores the entered number, probably by hardcoding 1 when the bundle is accepted, would still pass. That is the gap I want to close. I'll check the accept-offer handler in the activity to confirm where the quantity is lost.

I'm extending this test rather than writing a new one. The dialog flow and the wait for three cart lines already exist. I type "2" before the tap and expect P1:2. The companion items P2 and P5 stay at 1, which pins that only the main product follows the field. The cartNum_tv badge stays at "3", so it counts lines, not units. That is worth keeping as an edge case.